The two-argument lambda classes, such as the colour preview's LocaleLambda, implement the unclear interface F6.n_2 through a method named m. Kotlin and Compose callers expect the standard two-argument function type with invoke. These classes should conform to that type so they can be passed and called as ordinary lambdas.

Right now LocaleLambda implements F6.n_2 and overrides m(composer, changedArg). It switches on kind, and kind 8 re-runs AppColorsPreview.ShowPreview with changed | 1. Other classes have the same shape: ScreenTopBarTitle, HeaderLambda, NavButtonUpdate, ShowTeaserUpdate, ScreenLambda, ContentUpdate and the rest. They all use the same private contract. Code that expects kotlin.jvm.functions.Function2 cannot accept them unless it goes through that unclear interface.

I plan to switch each class to implement Function2 and rename m to invoke. The bodies, arguments and Unit.INSTANCE returns stay the same. I would rather not wrap each class in an adapter, because that adds indirection for every restart block. Doing it the same way in every class avoids mixing the two contracts. I still need to check the other places that call .m( on these objects, and anything that declares F6.n_2 as a parameter type, and update them too. A test should pin down that invoking kind 8 still calls ShowPreview and returns Unit.